The ID-photo module uses two different dark-mode helpers, one in `darkmode` and one in `display`. Which screens follow the theme depends on which one each imports. All of its adapters and screens should read dark mode from one shared helper, so behaviour is consistent and the duplicates can go.

Right now `ZjzItemAdapter` and `ZjzColorAdapter` import `darkmode.DarkModeHelper` and call `isDarkMode`. Another class in `com.module.zjz` imports `display.DarkModeHelper` instead. In the item adapter that check decides whether `cameraView` and the size line are hidden (visibility 8) and whether the print size takes the pixel text's place. In the colour adapter it picks gradient mode 1 or 0. Two helpers can disagree on what counts as dark mode, and the dependency is split. So I'm pointing every caller at `app.theme.DarkModeHelper` and its `isSystemDarkMode`, and leaving neither old class in use.

The name says it reads the system setting. I still need to confirm that it matches what `isDarkMode` returned, for example if the old helper also honoured an app-level override. The other callers of both old helpers need the same switch before those classes can be deleted. A test should run the item adapter under night and day configurations. It should check that the camera view is hidden only in night mode, and that the colour adapter passes gradient mode 1 only then.